Several Robolectric tests each repeat the same eight lines to give the device a GPS fix at a chosen position: enabling the provider, building a location, and simulating it. This duplication is noisy and easy to get subtly wrong. Tests should be able to place the device at a coordinate in one readable step.

Right now LocationScreenTest's nearbyStopOnTheMapOpensItsStationTable gets the LocationManager, enables GPS_PROVIDER on its shadow, builds an android.location.Location with latitude, longitude, accuracy 10 and the current time, and calls simulateLocation. MapScreenTest and NearbyDeparturesWidgetTest carry the same block, differing only in how they fetch the LocationManager and in the coordinates. I want one static helper on ScreenRunner, which the tests already use for runUntil, that takes a latitude and longitude. Inside it I use RuntimeEnvironment.getApplication() and getSystemService(LocationManager.class), so it no longer depends on a context held by the caller.

The accuracy and timestamp stay as they were, so the fixes the tests see should not change. Each test keeps its own coordinates: Hauptplatz at 47.071/15.4383 here, 47.0675/15.4425 for the map, and 47.0722/15.4166 for the widget. The LocationManager import becomes unused in all three tests, so I drop it, and it moves into ScreenRunner. The existing assertions already pin the behaviour: hauptplatz() appears, the camera centres on the fix, and the widget shows Hauptbahnhof.